FeedAnnotationController no longer lines up with the data store, user proxy and book model it calls into, so it is out of step with the rest of the project. It needs to use their current accessors again, so that saving annotation download status, resolving the current owner and matching a book against group ids keep working as they did.

Right now the controller calls `dataStore.updateAnnotationDownloadStatus(json)` in two places: once after setting `downloadStatus` to 3, and once after copying `existingFile.getDownloadStatus()` into `fileJson`. It reads the owner through `userProxy.getUser().getId()` and has `containsBookId` start its check with `book.getPrimaryGroup().getId()`. The neighbouring code is being brought onto renamed APIs. `MyGroupEditProxy` reads the current user's id through `getProfile().getUserId()` and the new `DataSchemeMediator` reads the login state through `getProfile().getLoggedIn()`, and `BookshelfController` is also moving to different accessor names. So this controller probably has to follow the same names, or it will fail to build or read the wrong fields.

I'll switch the store calls to `updateAnnotationDownloadStatusFromObject`, since both call sites pass a JSONObject. The owner will come from `getProfile().getUserId()`, and the first id checked in `containsBookId` will come from `getOwnerMember().getId()`. The `userProxy != null` guard stays as it is. I still need to confirm what `getProfile()` returns when no one is logged in. I also need to check that the doc comment on `containsBookId`, which talks about the primary group, still describes the lookup, and whether the store's old method has other callers. A test should check three things: the owner equals the profile's user id, a download-status update reaches the store with the JSON's `downloadStatus`, and `containsBookId` returns true when the group ids include the owner member's id.